The Robolectric job tests still carry bookkeeping labels from the work that produced them. Class and method Javadoc, inline comments and, in some classes, test method names begin with tags like "J6-J11", "J8", "J3" and "Mend 19", and names like j12… or mend1…. These codes point to a plan that means nothing to someone reading the suite now, and they make names harder to scan in test reports. Please strip the tags so each comment and test name states only the behaviour it covers. No test's assertions or coverage should change.

In the Profiles test class, the class Javadoc opens with "J6-J11:". Each test's Javadoc opens with its own code: "J6-J7:" on profilesTabListsCarsAndOpensTheTappedOne, then "J8:", "J9:", "J10:" and "J11:" on the add, star, edit and delete tests. "Mend 19:" sits on addCarTheDatabaseRefusesKeepsTheForm. Inside deleteCars there is also an inline comment starting "J3:" about the last car going and only the Profiles tab being left. The method names in this class are already descriptive, so only the comments carry codes here.

The tags are the whole problem. They are numbers from a job list and a list of fixes, and that list doesn't live with the code. A reader can't act on "J10" or "Mend 19". The sentence after the colon already says what the test pins down, so the fix is to drop the prefix and capitalise the first word. For example, "J10: edit a car; the form is pre-filled…" becomes "Edit a car; the form is pre-filled…". I considered keeping the codes and writing out what they refer to somewhere, but the descriptions already carry the meaning. Keeping both only adds a second place that can fall out of date.

The same cleanup has to reach the sibling classes. The Settings, Expenses and Reports job tests have class comments such as "J2, J27-J32:", "J12-J18:" and "J19-J26:". They also have inline "Mend 1:" and "Mend 2:" notes and a "Mends 1, 2 and 5:" Javadoc. Unlike Profiles, they embed codes in method names: j2FirstRunHelpTourWalksNextAndBack, j27RemindersTabListsDueReminders, j12HomeLists…, mend1RowsOfADeletedCarLeaveTheHome, j19EachButtonOpensItsReport and so on. These become plain lower-camel names such as firstRunHelpTourWalksNextAndBack and rowsOfADeletedCarLeaveTheHome. One comment says Utils.convertPrice truncated "before its mend". It should read as a plain fact: it "once truncated" 19.99 to 1998.

A few edge cases need care. A renamed method must not collide with an existing name in the same class. Any reference to the old names, such as a run configuration, a filter in the build script or a doc that lists tests, probably needs a look before I rename. A comment whose meaning depends on its tag still has to make sense once the tag is gone. In deleteCars, "The last car gone, only the Profiles tab is left…" still reads on its own. The same goes for the convert test's note that tillMileage is converted too. I'll also grep the rest of the test tree for leftover "J<number>" and "Mend" prefixes.

No behaviour changes, so no new test is needed. The proof is that the suite compiles and the same number of tests run and pass as before, now under the new names. Every assertion, tab count and SQL check stays exactly as it is. A quick search afterwards should find no job or mend codes in comments or identifiers.